The language a teacher picks is not reliably used by the app. When a language is picked on the login screen, or changed again later in Settings, the server calls that follow (the login itself, the teacher home call and so on) can keep carrying the language the app started with. The language in effect should always be the one the teacher last chose: the login should send it, and after a change in Settings, Home should start over and every later call should send the new language. Otherwise the server answers in the wrong language.

`AppPreferencesHelper.getAppLanguage()` returns the `appLanguage` field whenever that field is non-null, so the stored preference is only read once. After that, any new choice written to preferences is ignored by whoever asks that instance, and calls built from it keep the old language code. Because the helper is probably held in more than one place, possibly as a long-lived instance, a single stale cached value is enough to send the wrong language after a change.

I could clear or update the field in whatever setter saves the language. But that only works if every writer goes through the same instance, and the field being non-null is the only thing guarding the cache. Dropping the early return and always resolving the language from stored preferences is simpler and cannot go stale. The extra preference read per call is cheap. The rest of the method still does the resolution as before.

The test needs to pin down the whole flow. Start from a first-login state and check that the login screen shows "English". Pick "Tiếng Việt" and confirm the screen is recreated and now shows that label. Sign in, and assert "vi" in the login body and in the `api/v4/teacher/home` call. Then go Menu → Settings → Language and pick "English", clear the recorded requests, wait for a new Home, and assert that every request after that carries "en".

The UI helpers need work for this. The popup picker should also handle a dialog's list, so I am renaming it to `pick`. I need a text-based tap that climbs to the nearest clickable parent. I also need a way to catch the recreated activity, because Robolectric's recreate throws in its final window-focus step while frames are paused. That exception should be tolerated only when it comes from that step.